The view binding classes, including FileQualityShareSheetBinding, implement an interface with the unclear name Event2 from the V3 package. Code that expects standard Android view bindings cannot treat them as bindings. They should implement the AndroidX view binding contract so they fit the usual tooling and helpers.

FileQualityShareSheetBinding holds a final LinearLayout rootView and public fields such as highLytFormat. It implements V3.Event2, an interface whose name is unclear and says nothing about its role as a binding contract. Its getRoot override probably satisfies that interface's single method. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot, can't accept these classes while they implement Event2. The fix is to implement ViewBinding directly and import it in place of V3.Event2. I am not wrapping or adapting Event2, because the class body already matches what ViewBinding needs.

The same swap applies to every binding class, so I'll change them together, including the fourteen others alongside this one. I still need to check whether anything else references Event2. If nothing does, it can probably go once the bindings stop using it. I also need to confirm the viewbinding dependency is on the classpath. A test should check that inflating the sheet gives a ViewBinding whose getRoot is the LinearLayout root.